The crowdsourced headphone codec model is annotated with unclear names (fs0, zq2, j53) imported from an unnamed package, not with real Firestore annotations. The document ID, the "hasLeAudio" field name and the server timestamp may therefore not map correctly when the model is read from or written to Firestore. It should use the proper Firestore annotations so the data round-trips correctly.

HeadphoneCodecData marks id with fs0, isLeAudioSupported with zq2("hasLeAudio") and timestamp with j53, all imported from an unnamed package. Judging by where they sit, these probably mean "document ID", "stored property name" and "server timestamp". But the Firestore mapper only knows its own annotation types, so if these names don't resolve to them, id may not get the document ID and the LE Audio flag may be stored or read under the wrong key. I'm switching to DocumentId, PropertyName and ServerTimestamp from com.google.firebase.firestore, and I'm keeping JvmField on the boolean. Without a backing field, PropertyName on an "is"-prefixed Kotlin property is easy to get wrong, and existing documents already use the hasLeAudio key. The toHashString import from the same unnamed package stays for now.

Other files probably use the same unclear annotations and need the same swap, and the Firestore dependency has to be available. A test should write and read an instance and check three things: hasLeAudio survives, id comes from the document ID, and a null timestamp gets filled by the server.